When a copied code opens the search screen, both the "all" and "app" goods tabs fill with results. If the user then searches for something that has no goods, the old results stay on screen in both tabs instead of emptying. The grids should show nothing for a search with no matches, so results never look stale.

The two search fragments clear their backing lists when a new search arrives. Search_allFragment's "search_all" receiver calls adapter.clear() on the adapter, and Search_appFragment calls dataListt.clear(). Neither fragment then tells its adapter the data changed. If the reply has no goods, probably nothing else ever notifies the adapter, so the GridView keeps its old count. The fix is to call notifyDataSetChanged right after each clear, so the grid empties at once. Waiting for the network reply to redraw would not help, because an empty reply is the case that fails. TestFragment_new also gets fresh adapters and cleared lists each time its view is made again. The test helper needs to drop Volley's static queue and clear its cache, so an earlier test's reply can't answer for the same URL.

The existing GoodsTest case grows and is renamed to match. It keeps checking that each grid holds one item after the copied code. Then it calls search.process with a term that has no goods. It waits until the backend log shows two more requests, one per tab, and idles briefly. It asserts that both the all_commody_grid and commody_grid counts are zero.